Several test classes each carry their own copy of a recursive "find the visible view showing this text" helper. The copies differ: some trim the text, some do not, and one compares with contentEquals. Tests should share one lookup so that they behave the same.

Today AppDetailFragmentTest, SignedInNewerTestBase, NewerScreens, DownloadingAppsFragmentTest (where it is called withText) and PurchaseFragmentTest (findText) each define the same depth-first walk. The walk skips views that are not VISIBLE, returns a TextView whose text matches, and otherwise recurses through ViewGroup children. The copies drift. SignedInNewerTestBase and NewerScreens trim the TextView's text before comparing. AppDetailFragmentTest and DownloadingAppsFragmentTest compare without trimming. PurchaseFragmentTest uses contentEquals on the raw CharSequence. I'll keep one public static find in MarketTestBase, since most of these tests already extend it. NewerScreens is final and does not extend it, so it has to call MarketTestBase.find explicitly.

I'm choosing the trimming variant. It is a superset for exact matches and tolerates stray whitespace or padding in layouts. The catch is that callers that compared raw text will now also match text padded with spaces, which seems harmless for these tests.

After the move, the per-file copies go away, along with the ViewGroup and TextView imports that nothing uses anymore. PurchaseFragmentTest still imports TextView, so that import probably has other uses there. The call sites to withText and findText get renamed. The existing tests that use find are the check.